The ViewBinding classes for our activities, including the message centre binding, depend on a pair of helper classes from an `unnamed` package: `ButterKnifeUtils` and `DebouncingClickListener`. Those are our own copies of what the ButterKnife library already ships. We already depend on `butterknife.Unbinder`, so the bindings mix library types with look-alike local ones. We want every binding to use the real ButterKnife runtime helpers. That removes the duplicate code and keeps view lookup and debounced clicks consistent with the library we ship. Each binding must keep its current field assignments and click routing.

Right now the message centre binding constructor looks up each view through `ButterKnifeUtils`. Views that also need a click handler are fetched with `findRequiredView` and then passed to `castView`. The others are fetched with `findRequiredViewAsType`. Four views are clickable: ivLeft, rlComment, ivSignClose and tvOpen. Each gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`, and each view is also kept in its own field so unbind can detach the listener later. rlSign is never given a listener, because the activity only toggles its visibility.

The cause is that the `unnamed` helpers duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel copy risks drift. The copies could differ in the exception they throw for a missing view or in the debounce window, and two debounce implementations would not share state across bindings. The method names and argument order in our copy match the library's `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The swap is therefore a rename of the receiver class and the listener superclass. No call-site logic changes.

I could keep `ButterKnifeUtils` as a thin delegating wrapper and avoid touching every binding. That keeps an extra layer for no gain, and it leaves the `unnamed` package in the import graph. The sibling bindings for the public classes screen, user info and search word are being moved the same way. Migrating all of them directly is cleaner, and once nothing imports the old helpers they can be deleted. I still need to check the rest of the project for other importers before removing them.

The listener change needs some care. The library's `DebouncingOnClickListener` is abstract, and its abstract method is `doClick(View)`, the same name our overrides already use. The `@Override` annotations will therefore still compile and keep us honest if the signature differs. The library debounces across all listeners through shared static state, which can behave differently from our copy. In practice it probably means a second tap landing immediately after a first one on a different view is dropped, and that seems acceptable for navigation-style buttons. The `onViewClicked` contract is untouched, so the activity's switch on view id still receives the tapped view.

The unbind method is not visible in this hunk. It probably calls `setOnClickListener(null)` on the stored views and nulls them out, with no dependency on the helper classes. I'll confirm it doesn't reference `ButterKnifeUtils` anywhere. The descriptive strings passed as the message argument stay identical, so any missing-view error still names the field and method.

A test should inflate the message centre layout and bind it. It should then assert that all twelve fields are non-null and correctly typed, and that clicking each of the four bound views reaches `onViewClicked` with that view. After unbind, clicks must do nothing. A layout missing one of the required ids should produce an `IllegalStateException` whose message names the field, which matches the library's behaviour.